The class that holds the client-wide settings is no longer `ClientModule` in `dev.nuker.pyro.interaction`; it now lives under a different package and name. Code that still refers to the old class no longer compiles. Every caller, including this module's toggle handler, must point at the new home so the build works and the toggle keeps switching that setting off.

Right now this module imports `ClientModule` from `dev.nuker.pyro.interaction`. Its `onToggle` handler calls `ClientModule.instance.toggleSetting.setValue(false)`, turning the shared toggle off whenever the listener fires. Once the holder moves, that import and reference no longer resolve. The fix is to import the relocated holder and make the same call on its `instance.toggleSetting`. I could leave a forwarding class at the old path so nothing has to be touched. I'd rather update every caller so only one definition exists.

Other callers need the same edit. `ModuleEventHandler.getEntityValue` and `ModuleUtils.getSetting` take the holder as a parameter. Their return types also tighten from `SettingValue` to `BooleanSetting`. I still need to confirm that the new holder exposes a static `instance` whose `toggleSetting` accepts `setValue(false)`. A test should pin down that calling `onToggle` leaves that toggle setting false.